Component builders such as the tag builder check their required modules through an unclear helper, h.a.a.b.b.c.f.d. A reader cannot tell what that check guarantees. Every builder should use a clearly named, standard builder-requirement check, so that a missing module is obviously rejected before the component is built.

Right now the tag builder's build() passes tagModule, tagEnvironmentModule and tagNetworkModule, each with its module class, to h.a.a.b.b.c.f.d. Between those calls it fills in defaults for the model and domain modules when they are null. The name h.a.a.b.b.c.f.d tells a reader nothing. It is probably the null check that rejects a missing required module, but it is hard to confirm or search for. Dagger already provides Preconditions.checkBuilderRequirement for this purpose, so I am calling it by its fully qualified name. That is a cleaner choice than writing a local helper or an import that might clash. The order stays the same: the view check comes first, the defaults are filled next, then the environment and network checks run before construction, and the coverage probes sit around them as before.

The same helper is called in many other builders, including Label, Location, Filter, Inventory, User and TransferData, so each of them needs the same swap. After that I should check whether the old helper has any callers left. A test should build each component with a required module missing and confirm that construction fails. It should also confirm that a fully configured builder still builds successfully.